The exam-paper controller's response handlers pick their behaviour with bare numbers for the request status codes: 1, 3, 4 and 7. Only a comment above one switch explains what they mean. The same magic numbers are repeated across other request handlers in the app, such as the list and grid pull-to-refresh views, the input view and the shared callback helpers. This makes the code hard to read and easy to get wrong if a code ever changes. I want these handlers to refer to the request status codes by meaningful names, with exactly the same behaviour as now.

Today ExamPagerController has three Handler callbacks. One loads the exam info, one submits the exam, and one loads the exam answers. Each one switches on msg.what using literal integers. Code 1 shows the load dialog. Code 3 dismisses it and parses the String body. Code 4 dismisses it and shows a failure toast. Code 7 dismisses it and toasts the message from the BaseJson body. In the submit and answer handlers, 4 and 7 also offer a retry path. The meaning of these numbers lives only in a comment on the first switch and in the Chinese inline comments. A reader has to know the RequestTask protocol by heart to follow them.

The real problem is that the protocol is defined by RequestTask but each consumer repeats its numbers. The same pattern shows up in BasePullToRefreshListView, both grid view helpers, InputContentView, HanderCallBackUtils and BaseLoadRequestHandler. If RequestTask ever renumbered a status, every one of these switches would silently stop matching, and nothing would fail to compile. Referring to named constants on RequestTask ties each handler to the single source of truth. It also lets the IDE find every consumer of a given status.

I am choosing constants on RequestTask over other options. One option is to leave the comments as the documentation, but that fixes nothing about drift. Another is a separate constants class, but the codes belong to RequestTask's messaging contract, so they should live there. A Java enum also does not fit: msg.what is an int, and switch case labels need compile-time constants. RequestTask therefore needs to expose public static final int fields: START for 1, SUCCESS for 3, FAILURE for 4, FINISH for 5, CANCEL for 6, SERVICE_ERROR for 7 and TIMEOUT for 8. I still need to check whether some of these already exist and confirm their values match the literals exactly. If a field is not a true compile-time constant, the switches will not compile.

The edge cases are about keeping behaviour identical. Each case body stays as it is, and only the label changes. So the mapping has to be exact, and codes a given handler ignores today must still fall to its default or be dropped. In ExamPagerController none of the three switches handles 5, 6 or 8, and I will not add them. HanderCallBackUtils has the quirks its comments describe: firstCallBack does not treat 5 specially, and secondCallBack does not treat 1 specially. Those should keep the same shape, with only the numbers replaced.

Other files need the same treatment so the codebase uses one vocabulary. Those are the list and grid pull-to-refresh helpers, PullToRefreshGridViewWithFooter, InputContentView, HanderCallBackUtils and BaseLoadRequestHandler. Files that did not previously reference RequestTask need the import added. InputContentView and HanderCallBackUtils need it. For ExamPagerController I still need to check whether RequestTask is already imported or in the same package, and add the import if not.

Since this is meant as a pure refactor, a test should pin the numeric values of the RequestTask constants to the codes the sender actually emits. That way a later renumbering is caught. Ideally a handler-level test would also feed Messages with each code to one of these callbacks and assert the same observable effect as before. Codes 1, 3, 4 and 7 should each be checked, along with an unhandled code such as 8 for the exam handlers, which should still do nothing.